The score summary screen computes its results with fields named avgA through avgG, rateA through rateG, timeSum, timeSeconds, baseCost and totalAverage. None of these names says what it holds. The "avg" fields are summed group times in seconds, not averages, and the comments explaining the letter pairing are wrong in places: they cite shellLevelsPassed where the code reads lastLevel, and they refer to an "overallScore" that does not exist. I want the fields and comments to name each training group and what it measures, so the scoring is readable. The computed results must not change.

Today onCreate sums raw millisecond counters from many activities into seven float fields, avgA to avgG. Each field is one training group, although the G group is assigned first, above the others. totalAverage is computed from the raw sums before each group is divided by 1000. The rate fields are levels passed × difficultyLevel × 10, read from MainActivity_znz71. Each group time is floored at 1e-7, and animationDuration adds rate + rate/time × scoreTarget across the seven groups. A second path, timeSum, timeSeconds and baseCost, repeats the challenge group to produce MainActivity_znz71.challengeScore and trainingTime.

The trouble is naming. "avg" suggests a mean, yet these fields are per-group elapsed seconds. "rate" suggests a ratio, yet these fields are plain level scores. The pairing of A to G with the groups lives only in a comment, and that comment is wrong: for A it names shellLevelsPassed, but rateA comes from lastLevel. The later comment mentions "group B's term of overallScore", but the field assigned is animationDuration. A reader cannot check the formula without decoding the letters.

I will rename by group, using the meaning the existing code and comments already suggest. A becomes shell, B challenge, C treasure, D math, E spike, F english and G drawing. Each group gets a pair of fields, for example shellTime and shellScore. The second path becomes challengeMillis, challengeSeconds and challengeLevelScore, and totalAverage becomes totalTime. I considered replacing the seven pairs with arrays or a small helper that loops over groups. That would change the structure of the formula and the order of float additions, and so it risks tiny differences in the rounded output. A straight rename keeps every expression identical. It also keeps the duplicated challenge computation as it is, so its comment still holds: the two lists must match.

One naming hazard: this class now gets a field called challengeScore while MainActivity_znz71.challengeScore also exists, and the two values differ. The class field is levels × difficulty × 10 only. The other adds the time-weighted term. The assignment to the other class is always qualified, so nothing collides. Even so, I will qualify every comment that means the external value, so a reader does not confuse them. The ordering comment about totalTime must stay put, because moving that line after the divisions would divide by 1000 twice. The 1e-7 floor and its zero-time behaviour also carry over unchanged.

These fields are public. Before renaming I need to search the project for outside reads of avgA–avgG, rateA–rateG, timeSum, timeSeconds, baseCost or totalAverage. The values look local to this screen, so probably nothing else touches them, but that needs checking. Any hit would need the same rename. I will also fix the pairing comment so it names lastLevel for the shell group and uses the new names throughout.

A test should pin behaviour to what it was before. For fixed inputs to the counters, difficultyLevel and scoreTarget, currentHint, challengeScoreText and trainingTime must come out the same. The worked example in the comment makes a good case: 3 challenge levels at difficulty 2 with 30000 ms and scoreTarget 100 should give a challenge term of 260. Another case should cover all-zero times and levels, which must give a 0 term rather than NaN. A last case should cover a positive score with zero time, which must still give the very large value.